Several ad components each create their own main-looper Handler just to post work onto the UI thread. We want a single shared way to post main-thread work across the SDK, so this logic is not duplicated and any later change to main-thread dispatch happens in one place.

Today BaseFeedAdAdapter keeps a private static Handler bound to the main Looper, and postTask just forwards the Runnable to it. NativeDownloadManager does the same thing with its own instance Handler field, and probably other classes do too. Each copy is identical boilerplate, and none of them is easy to swap out when code runs off-device. I'll add a shared MainThreadScheduler in com.valretix.core.helper that has a static post(Runnable). postTask will call it, and the per-class Handler fields and the Handler and Looper imports will go away.

postTask stays protected and keeps its signature, so subclasses don't notice. The scheduler should keep the current behaviour of always posting, not running inline even when already on the main thread, because callers may rely on that deferral. The other places that build their own handlers still need a look so they can be switched over too. A test should pin down that postTask runs the Runnable on the main looper, asynchronously, and in order.